This screen's Body and its view-model setup reach the composer's empty-slot sentinel through `Composer.Companion.getCrop()`, and they reach layout helpers through unclear entry points such as `Arrangement.INSTANCE.G(20)`. These names say nothing about what they return, and other screens are being moved off the same calls. I want the service list layout, the remembered back callback and the refresh effect to read clearly and consistently with the other screens. Behaviour must not change: same fill, padding, spacing and caching. Unclear names in cache checks make it easy to break the remember logic without noticing.

Today the Body builds a full-size modifier with padding 10 through `SizeKt.fillMaxSize$default` and `PaddingKt.r`. It gets a 20-unit spaced arrangement from `Arrangement.INSTANCE.G(20)`. There are three remember blocks: the list-building lambda, the back callback and the `ServiceRefreshCoroutine` effect. Each one rebuilds when its invalidation flag is set or when `rememberedValue()` equals `Composer.Companion.getCrop()`. That sentinel is the value a slot holds before anything is stored, but the name `getCrop` hides this. `G` is just as unclear about producing a spaced-by arrangement.

I plan to send the size and spacing calls through the shared layout compat class that the onboarding, profile and login screens are switching to. That way every screen uses one named entry point: `fillMaxSize$default` and `spacedBy`. I prefer this to calling `SizeKt` directly here because any later change to those helpers then happens in one place. It also keeps this screen in step with the others. The sentinel comparisons become `Composer.Companion.getEmpty()`, which says what the check means. `PaddingKt.r` stays as it is. Its arguments, the padding of 10 and the spacing of 20, do not change.

The risky part is the sentinel. `getEmpty()` has to return exactly the object that `rememberedValue()` hands back for a slot that was never written. If it does not, one of two things breaks: the lambdas are rebuilt on every pass, or on the first pass the raw sentinel is cast and used as the content or back function. The invalidation flags, `changedInstance(state) | ((dirty & 112) == 32)` and `(dirty & 14) == 4`, stay untouched. The nearby comment still refers to `Composer.Companion.b`, which is unclear. It probably needs updating to match the new name. Any other screens still calling `getCrop` or the old size helpers need a look too.

A test should check four things. The first composition builds the list content, the back callback and the refresh effect. A recomposition with the same state and an unchanged `onEvent` reuses the stored objects. A new state rebuilds the content lambda. Back still sends `BackEvent.INSTANCE` through `onEvent`. A layout check should confirm the list still fills the screen with padding 10 and spacing 20.